The live-booking screen (OrderLiveActivity) no longer builds against the reorganized app code. The base activity's lifecycle hooks have new names, and the utility, user-session, share and event classes now live under different packages and names. Sibling activities and fragments are already being moved over. This screen also responds to nothing when the four share buttons are tapped. It needs to compile again and behave as before: booking, the order count, the refresh button, the redirect to login, and the jump into the live player. Sharing to WeChat, Moments, QQ and Weibo needs to work again.

Right now OrderLiveActivity overrides setListeners, initView, initData, initParams, getTitleBarView, useTitleBar and getToolbarTitle. It reaches for the context and TAG fields and calls showProgress, dismissProgress and toLogin. It pulls in DensityUtil2 and JsonUtil from a tools package, ImageLoader, ShareManager and MessageEvent, and UserSession from manager.user. The neighbouring activities and the live list fragment are moving to module.user.UserSession, helper.ShareHelper, util.JsonUtil, UserStatusEvent and GlideImageUtil, so this file has to follow. I will rename the overrides to initListeners, initContentView, initDataAfterView, initBeforeView, getRightToolbarView, isShowToolbar and getTitleText. I will use activity where context was used and activityName where TAG was used. gotoLogin(activityName) replaces toLogin. The progress calls become showLoadingDialog and dismissToast, which is probably what the base class now calls its spinner teardown. I still need to check that it really hides the loading dialog and not only a toast.

The order-count and order-submit requests are typed on e_2, an unclear class from a c.a.a package, and they read fields through the single-letter methods x and o. I will type these responses on com.alibaba.fastjson.JSONObject instead. "total" will be read with getString and "status" with getIntValue. I am writing the type out in full rather than importing it because the two other JsonCallback generics in the file stay on LiveBean and String, and a fully qualified name makes it plain which JSON library backs these two calls. One edge case is worth noting. If "status" is missing, getIntValue probably gives 0, so a logged-in user's button keeps whatever text and enabled state it had. That matches the existing rule that only status 1 changes it.

The share bug is a plain id mismatch. The @OnClick annotation binds share_qweixin, share_penyouquan, share_qq and share_xinglang. The switch inside onViewClicked, however, matches share_qweixin_ll and the other _ll ids. A tap on a bound view therefore falls through every case and nothing happens. I could rename the switch cases to the bare ids. But the _ll names point to the LinearLayout containers, and binding those gives a larger touch target. So I will change the annotation to the _ll ids and make sure the layout defines all four. The switch cases stay untouched.

For the share calls, ShareManager's setShareEvents, handleActivityResult, release, resume and shareTo* methods map to ShareHelper's setLegacyLabels, onActivityResult2, release2, clearShareState, shareWebToQq, shareWebToSina, shareWebToWechat and shareWebToWechatCircle. The arguments stay the same, except that they now receive OrderLiveActivity.this. onResume calling clearShareState in place of resume needs a look to confirm it still resets a pending share the way resume did.

Other pieces move alongside. The screen width now comes from ScreenUtils.getScreenWidth(activity), and the 750:400 sizing of live_yuyue_rootview is otherwise unchanged. The introduction image loads through GlideImageUtil.loadUrlWithPlaceholder, still with place_live_list as the placeholder. onRefreshEvent now subscribes to UserStatusEvent, so I need to check that whatever used to post MessageEvent after login or logout now posts UserStatusEvent. Otherwise the count and details stop reloading. The LiveDetaiActivity.startLiveActivity call just gets activity in place of context.

A test should tap each of the four _ll containers and assert that the share-URL request goes out, or that the right ShareHelper method is called once shareUrl is cached. It should feed the order-count callback a JSONObject with a total and status 1 and check that the text reads "已经预约" and the button is disabled. With another status, the button should stay as it was. A logged-out tap on ording_btn should route to login instead of submitting.